Event streams in the login screen and the notification dialogs are built on an unclear relay type named `xi1.a_2`, with opaque method names such as `d` for pushing events. These should use the project's standard RxRelay publish relays, so event flow is readable and consistent across screens.

In LoginFragment, `resultSubject` and `webViewEventSubject` are created as `xi1.a_2<...>()`. The same unclear type runs through the notification plumbing. `CancelOrderView.attach` takes an `a_2<Event>`, and `CancelOrderDialogController` stores one as `intentSink` and pushes clicks with `d(...)`. Callers such as NotificationManager, InAppNotificationManager, OrderOverviewFragment and WebViewStateHolder build their own `a_2` instances. Some of these files already import `com.jakewharton.rxrelay3`, so using `PublishRelay.create<T>()` is the natural choice. The alternative would be `PublishSubject`, which is already used nearby for `rowEvents`. I don't use it because it brings terminal events, and these are fire-and-forget click streams.

The parameter type of `CancelOrderView.attach` changes. Every implementer and caller has to switch at the same time, and each `d(...)` call becomes `accept(...)`. Other files probably still reference `a_2` and need a look. A test should check that dialog clicks reach the attached relay with the right `kind`, and are dropped while `intentSink` is null.